The friend-circle view models take their success callbacks as loosely typed function references and only cast them to the real signature when the request succeeds. A callback with the wrong shape then fails at runtime instead of at compile time, and callers cannot pass a plain lambda. In the single-user circle details screen, replies also seem to lose their reply target, because the check compares against the wrong event type. I want callback signatures the compiler checks, lambdas accepted, and the reply target kept on replies, consistently across the circle view models.

Today `SomeOneFriendCircleDetailsViewModel` declares every success callback as `KFunction<Unit>`. `fabulous`, `cancelFabulous`, `CircleOFriendsdeleteById` and `insertFriendsComment` each cast that value to a concrete function type on success, such as `(Int) -> Unit` or `(HashMap<String, Any?>) -> Unit`, and invoke it. The comments in those bodies describe the problem: the callback "must declare exactly that signature, or the cast throws at runtime." The compiler checks nothing. A wrongly shaped reference builds fine and fails only after the server answers. Because `KFunction` is the reflective interface for references, callers also cannot pass an ordinary lambda.

The cause is the choice of parameter type. The other circle view models use the same pattern. Some use bare `KFunction<Unit>`, and others use `KFunction0`/`KFunction1`, which carry the arity but still force callers to use function references. I will give each parameter a plain Kotlin function type, the one the cast already names except that the comment map drops `Any?`: `(Int) -> Unit` for the two like callbacks, `(String) -> Unit` for delete, `(HashMap<String, Any>) -> Unit` for the comment callback, and `() -> Unit` for the background upload. Then the calls become direct invocations with no cast. Switching everything to `KFunction1`, as some files already do, would still block lambdas. A shared typealias or listener interface would add names that nobody has to know about. Plain function types are the smallest change, and existing `::method` references still fit them.

While reading `insertFriendsComment` here, I see that the reply check compares `fcircle.commentType` against `MineFriendCircleEvent.Type.REPLY`, even though `fcircle` is a `SomeFriendCircleEvent`. Those are probably distinct enums, so the comparison is never true and `unameed` is never put into the element map. The result is that the locally shown reply loses its target. I will compare against `SomeFriendCircleEvent.Type.REPLY`, which also lets me drop the `MineFriendCircleEvent` import. Plain comments should still get no `unameed` key.

I also want the comment callback's map to be `HashMap<String, Any>` rather than `Any?`, matching what `MineFriendCircleViewModel` will use, so UI code can share one handler shape. The "words" entry is already force-unwrapped. I still need to check that `circlePositon`, `commentType` and `unameed` on the event are non-null types, or the stricter map will not compile. Separately, `CircleOFriendsselectByserId` and the background setters build request maps whose value types probably do not match what the `ApiStore` methods declare. I will align those map types with the API signatures, `Any` in one place and `String` in others, and check each against the interface.

Callers in the activities and fragments have to be looked at next. Anything that passes `::someMethod` should keep compiling as long as the referenced method's parameters match the new function type exactly. A handler that takes `HashMap<String, Any?>` would now be rejected, and that is the point: those mismatches surface at build time. The `kotlin.reflect` imports can go from every view model I touch. Files with similar code that I don't touch still need a look for the same pattern.

Tests should cover several things. A lambda passed to `fabulous` or `cancelFabulous` should be invoked with the list position rather than the id, and only when the response reports success. `CircleOFriendsdeleteById` should hand back the same `cid` it sent. For `insertFriendsComment`, a reply event should produce a map containing `unameed`, a plain comment should produce a map without that key, and "words", "cposition" and "commentType" should reflect the values captured before the request.